GuideViewFactory refers to the back-dispatching frame layout as a top-level class named WindowSettingsGuideView$DispatchBackFrameLayout, both in its import and in createView. Java source cannot resolve a class by that name, so the file fails to compile. The nested layout class inside WindowSettingsGuideView should be referenced in a way that compiles, and the guide view should behave exactly as before.

Today createView builds a WindowSettingsGuideView$DispatchBackFrameLayout and inflates layoutRes into it as the root. Per the existing comment, that root is what inflate returns, so the click listener ends up on the frame layout. The `$` form is the binary name of a nested class. Javac will not resolve it from an import or a type reference, so the file does not build.

The fix is to import the outer WindowSettingsGuideView and write WindowSettingsGuideView.DispatchBackFrameLayout for both the declared type and the constructor call. Another option is to import the nested class directly. Qualifying through the outer class keeps the link to WindowSettingsGuideView visible at the call site. I leave the local variable name alone because `$` is legal in identifiers, which keeps the change small. The nested class probably needs to be static and public with a Context constructor; I still need to check that. A compile is the real test. Beyond that, the view returned from createView should still be the frame layout carrying the click listener.